In the floor selection dialog, if there are no buildings, pressing OK crashes the app because no floor wheel exists. Pressing OK in that case should do nothing and leave the dialog open, so users with empty data don't hit a crash.

The OK click handler in SelectFloorDialog calls floorsSpinner.getCurrentItem() unconditionally. It also reads buildingsSpinner when data.size() > 1. The wheels are only created inside the block guarded by !data.isEmpty(), and the existing comment there says so: with no buildings, pressing OK throws. So floorsSpinner is probably null in exactly that case. The simplest fix is an early return in onClick when floorsSpinner is null. Then the dialog stays open and nothing is selected.

I could have checked data.isEmpty() in the handler instead. Checking floorsSpinner directly guards against the exact reference that gets dereferenced. It also covers any other path where the wheels might not be built. I'll also update the comment near the wheel creation so it describes the new behavior. A test should open the dialog with empty data, press OK, and check that no exception is thrown and the dialog stays open. It should also confirm the single-building and multi-building paths still report the right floor id.